The Singsound result parser no longer builds against the rest of the engine code. It still imports the phonetic symbol table from its old package, and it still uses the old names for RecordResult's nested per-phone, per-syllable, per-stress and statistics classes. Those names no longer match what RecordResult's own allocation methods return. The parser needs to compile again and turn a Singsound result JSON into the same RecordResult as before, with the same words, scores, phone symbols, syllables, stress and statistics. Until it does, Singsound results cannot be parsed or covered by tests.

The parser reads Singsound's "result" object into a RecordResult. It reads "details" into word results. For each phone it looks up the phoneme string in PhoneticSymbol.SYMBOL_PHONEME by the phone's "char", and the value is null when the char has no entry. It then builds entries through result.allocSymbols, allocSyllable, allocWordStress and allocStaticPh, collecting them into ArrayLists. Those lists are typed with RecordResult.AlphabetResult, SyllableResult, WordStressResult and WordStatics, and the import points at com.syvinix.engine.PhoneticSymbol.

Both references are stale. Another parser, the one in the selrarel package, and at least one other engine file now take PhoneticSymbol from com.web.old.fly.record.engine. So the table lives there now, and this file's import has to follow. The nested type names are off too. The allocation methods are called allocSymbols, allocStaticPh, allocSyllable and allocWordStress, so their return types are probably RecordResult.Symbols, StaticPh, Syllable and WordStress. The fields words, alphas, statics, syllables, wordStress and symbols are probably typed the same way. I still need to confirm that in RecordResult itself.

One option is to put the old class names back into RecordResult as aliases or thin subclasses. I'd rather not. Java has no type aliases, and subclasses would not match what the alloc methods return or what the list fields hold. Keeping a second name around also invites drift. Moving PhoneticSymbol back under com.syvinix.engine would break the parsers that already import the new location. So I change only the consumers: the import, the ArrayList element types, and the local variable types in both the sentence path and the word/paragraph paths. The parsing logic stays as it is.

Because only types change, behaviour should not move, and I want to keep the edge cases intact. A phone with an empty "char" is still skipped, and a char missing from SYMBOL_PHONEME still stores a null phoneme. In the sentence path, wordResult.symbols stays null when a word has no "phone" array. syllables and wordStress are still always created, even when "syllable" or "stress" is absent. The statics list is likewise always created and filled only when "statics" exists. The existing checks on syllables.length() and stress.length() stay as they are; they are redundant but harmless.

The other engine parsers probably reference the same old names, at least chivox, skegn and unisound. Each needs the same renames before the module compiles, and I'll search for every use of AlphabetResult, WordStatics, SyllableResult, WordStressResult and the old PhoneticSymbol import across the project. Any code that consumes these lists, such as UI or upload code, needs the same check.

A Robolectric test should feed SingsoundJsonParser.parse a small sentence JSON with three words. One word should carry phones, a syllable and a stress entry, and another a toneref/tonescore. The test should then pin the word texts and scores, the overall score and fluency, and that the "ah" phone comes out as "ʌ" through the phoneme table. It should also pin the stress ref and score on the word, the sentence-level stress and tone from "rhythm", the toneRef on the third word, the count of error chars, and that _from reads "singsound". That covers the table lookup through the new import and every renamed list type in one pass.